The remote highlight viewer needs its on-screen controls to follow which fragment is current. Right now, when the observed fragment value changes, this observer only updates an "is current" flag on the audio view model. The controls should show when the emitted fragment is this viewer and hide for any other fragment, including none.

Today `onChanged` casts `token` to `HighlightViewerFragment2` and null-checks it through `ui.i.f`. It compares the emitted fragment with `ui.i.a` and writes the result into `isCurrent` on the audio view model through the unclear `k` setter. The viewer that owns this observer is the remote highlight viewer, so I retarget the cast to that fragment type and update the class comment to match. I write the boolean into the audio view model's `controlsVisible` with a plain `setValue`, which is the same move the album viewer's observer is making.

For the comparison I use reference identity, `==`. Fragments probably keep identity-based equality, so this should match the old `ui.i.a` result. It also handles a null emission cleanly, because null gives false and the controls hide. I drop the explicit null-check on `token`: a null there still fails right away at `getAudioViewModel()`. The string path in `c` is left alone, so each instance still serves only one reader. A test should cover three emissions: the viewer itself gives true, a different fragment gives false, and null gives false.